In the theme code that colours the system bars, the light-navigation-bar flag starts out on and is only switched off inside the dark branch. That reads as if "light" were the default, which makes the logic harder to follow. The flag should start off and be turned on only where the light theme is applied, with the flags each theme produces unchanged.

Right now `lightNavigationBar` is initialised to 1. The dark branch sets it to 0 alongside `lightStatusBar`, next to the comment saying both light flags stay off over black bars. The white branch never touches it and relies on the initial value. The end result is correct: dark gives 0 and light gives 1. But a reader has to trace both branches to see that, and the flag could end up on in any case that skips the dark branch. I want the off state as the default and the on state stated where the white navigation bar colour is set.

So I start it at 0, drop the now-redundant reset in the dark branch, and set it to 1 at the end of the else branch. `lightStatusBar` keeps its current default-on form; I'm leaving it alone to keep this change narrow. The flag computation after the branches doesn't need to change. A test should confirm the flags are unchanged: 1280 for dark, as the existing comment says, and the same light-theme value as before, with the light navigation bit still set.